Several UI test classes each carry their own private copy of a helper that walks the view tree for a visible text. Some of them also copy a helper that taps a button or row in the open dialog. The copies have drifted: some match case-insensitively, some skip the visibility check, and they click in different ways. The wanted outcome is that every test finds and taps views the same way, from one shared place, so a fix lands once.

In SpinnerTest, a private static find(View, String) recurses through ViewGroups. It returns the first shown TextView whose trimmed text equals the target exactly, and the test then climbs parents until it reaches a clickable row. SupplierOrderTest, SavedDocListsTest, LoginJobsTest and ReceiptApprovalSteps keep their own near-duplicates. The differences are real: equals versus equalsIgnoreCase, LoginJobsTest ignoring isShown, and tapInDialog variants that either call performClick directly or route through AdapterView.performItemClick. TestHost already holds waitFor and visibleTexts, so the shared helpers belong there, and these tests call them from there.

For SpinnerTest the change is small. The lookup of the "אבקת כביסה 3 ק\"ג" row goes through the shared find, and the private copy goes away. The parent-climbing loop stays, because it is specific to this test. The shared find has to keep a visibility check and a match rule that still hits this Hebrew text. Whether it matches case-insensitively or not makes no difference for Hebrew, but I still need to check that it does not break the other callers. The SpinnerTest scenario itself stays as it is, so it still ends by waiting for the spinner to hide and "7 (1.75 יח' )" to appear. It passing again is the check that the shared lookup behaves the same here.